The service hall screen, like several other news and service screens, still imports its reactive and event-bus types from short, non-standard package names: a value mapper, an IO scheduler, a main-thread scheduler, a result observer, a disposable and an event bus. The project is moving onto the standard RxJava 2, RxAndroid and GreenRobot EventBus APIs. This screen has to compile and behave against those libraries without any change in what it loads or displays. That means the common-services feed and the app-service list should still be fetched off the main thread and delivered on it.

This fragment runs two reactive chains. The first, in the branch where checkData is empty, fetches a channel list feed through NewsApi.fetchBaseUrlFeed and maps the ResponseBody into a NewsContentResult with NewsResponseParser. It subscribes on the IO scheduler, observes on the main thread, binds to the context lifecycle, and hands the result to an observer. The second, loadAppServices, calls ApiService.getLevelAndServiceListResult with the same scheduler, lifecycle and observer setup. Both chains are written against the short-named types: ValueMapper, IoScheduler, MainScheduler, ResultObserver and Disposable, plus an EventBus imported from an equally short package. The project is standardising on the real RxJava 2, RxAndroid and GreenRobot EventBus types, and these names no longer fit.

The fix is a direct one-to-one swap. ValueMapper becomes io.reactivex.functions.Function, IoScheduler.io() becomes Schedulers.io(), MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), ResultObserver becomes io.reactivex.Observer, Disposable comes from io.reactivex.disposables, and EventBus comes from org.greenrobot.eventbus. I am deliberately not restructuring anything. The first chain calls subscribeOn twice, once before map and once after it. Only the first call takes effect, but removing the duplicate belongs in a separate change, so I keep both calls as they are. The apply signature with "throws Exception" already matches Function. The onSubscribe(Disposable) overrides keep their parameter types, now resolved from the RxJava package.

One thing needs a look. Switching to io.reactivex.Observer means every anonymous observer here has to implement all four methods: onSubscribe, onNext, onError and onComplete. I don't know whether ResultObserver supplied defaults for any of them, so I should check that each anonymous class in this fragment already overrides all four. I also need to confirm that RxLifecycleHelper.bindContextLifecycle returns a transformer typed against the RxJava Observable, or the compose calls won't compile. Other screens using the same wrappers need the same migration: a local news fragment, the short-video presenter and the service recommend fragment. The local news fragment also switches its event annotation to @Subscribe. Any remaining users elsewhere still need checking.

There is no logic to assert here, so the main check is that the project compiles. Beyond that, a test or manual run should confirm three things. The parsed feed reaches the observer on the main thread. The parse step runs off the main thread. When checkData is empty, the common-services row still fills from the feed, and the app-service list still loads.